The shared file-list base activity for the personal cloud does not build cleanly against the libraries the module actually depends on. Its per-catalog page cache is declared with an unclear short type name, and it registers and unregisters with the event bus through unclear short method calls instead of the library's public API. Subclasses such as the group file-path chooser have the same problem when they post events. The activity should compile against the standard androidx collection and EventBus APIs, with the same caching and event behaviour as today.

Today the activity keeps a two-level cache, mCacheCatalogList, keyed by catalog ID. Each value maps a page index to a list of CloudSdkFileInfoModel. Both levels use a type named d.d.a, and onCreate and onDestroy call EventBus.c().p(this) and EventBus.c().r(this). These names are unclear and probably do not resolve against the real androidx or greenrobot artifacts, so the class won't compile, and it is hard to read. From how the code uses them, get and put keyed by String and Integer plus a no-arg constructor, the cache type behaves like a map. The calls bracketing the lifecycle are clearly register and unregister on the default bus.

I'll switch both cache levels to androidx.collection.ArrayMap and add its import. It is a drop-in replacement for the get and put calls and suits small maps like this one. A plain HashMap would also work, but ArrayMap keeps the memory profile the field probably had. The cache-writing method keeps its guards exactly. It returns early on an empty catalogID and on a null or empty list, so empty folders still have no cache entry and are fetched again on each open. It creates the inner map lazily, deep-copies the list, and puts the inner map back. The event calls become EventBus.getDefault().register(this) and unregister(this). Register stays after setContentView and before initView, and unregister stays after super.onDestroy.

Other places need the same treatment. The group file-path chooser posts through org.greenrobot.eventbus.c_2.c().k(event), which should become EventBus.getDefault().post(event). Other code that reads mCacheCatalogList, such as updateCacheFileName and subclasses, still needs a look so it compiles against the new field type. A test should check that a non-empty page is cached per catalog and index. It should also check that an empty page is not cached, and that a subscriber receives a posted event after onCreate and stops receiving events after onDestroy.